Several places in the codebase cast values to types they already have. Examples are the authorization and challenge lookups in AuthorizationEditor, iterator keys, and an owner's HTML panel. These redundant casts add noise, draw compiler or IDE warnings, and make the code harder to read. They should be removed, and behaviour must stay exactly the same.

In AuthorizationEditor's write-back loop, each value taken from getAuthorizations() is cast to AuthorizationUtils.Authorization before it goes to formatAuthorization. Each value from getChallenges() is likewise cast to AuthorizationUtils.Challenge before it goes to formatChallenge. The casts only help if those maps were raw or wider types. They are probably already declared with those value types, so the casts do nothing and only clutter the lines. I still need to check the declared generic types on AuthTableContent. If a map returns Object, removing the cast would break compilation. The same pattern shows up elsewhere: a String cast on an Iterator<String>, a String cast on getKeysInOrder().get(index), and a SelectAwareXHTMLPanel cast on owner.htmlPanel. Each of these depends on the declared type already matching.

The casts to AuthTableContent on content stay, because content is presumably declared more broadly. Removing the inner casts changes neither the runtime lookups nor the header handling. Each name is still removed with removeField before addField, so it keeps replacing rather than duplicating. A clean compile is the main check. Beyond that, a test that round-trips authorization and challenge headers through the editor should still pass unchanged.